The results list card currently spells out the room count as "N værelser". The card should show it in the shorter form "N vær.", so it fits better alongside the size, price and street. The list test must expect this new wording.

The results list test reads the first listing from the JSON and checks the text of each card field. For the rooms it expects the room count followed by " værelser", taken from areaText. Odd as it is, the field names are swapped against their contents: roomsText holds the street, addressText the size and areaText the rooms. I leave that as it is, since changing it is outside this task. The card is moving to the abbreviation "vær.", so the expected string becomes the count plus " vær.". The other assertions, for street, "m²" size and German-formatted price with " kr.", stay the same.

The matching app change is probably a string resource or a formatter in the card binding, and that still needs a look. A related search test checks that a fresh start shows neither "værelser" nor "vær." in the filter chips. So both spellings are in play, and the card test should pin the exact abbreviated string.